The fee screens (paid and upcoming instalments) have nothing to talk to. The app's data layer cannot page through a user's fee instalments by status, fetch paid or outstanding totals, send an instalment reminder, or list the batches offered in the fee filter. It also cannot say which tutor a student or parent has picked. Tutors, students and parents need to see what has been paid and what is due, filtered by search, dates, tutor and batch, with totals that match the list.

The data manager now covers login, organisation details, surveys and the terms status, each a thin pass-through to the Retrofit service plus some preference reads. The service is gaining fee endpoints for transactions, paid and upcoming summaries, reminders and fee batches. The new paid-fees presenter already calls through the DataManager interface. So I need matching methods on the manager that forward the token and filter arguments unchanged.

I am keeping two variants each for the transactions and the upcoming summary. One takes a batchIds string. The other passes null for batchIds, for callers that never filter by batch. Both hit the same endpoint, so I avoid a second API method. The paid summary only takes the batch form, and the batches call maps straight onto getFeeBatches. The server scopes results to the session's user, so the manager adds no checks of its own. The selected tutor is read from prefs under a "selected_tutor_id" key. It falls back to Constants.Answer.INVALID.value, which probably equals the -1 that the interface treats as "all tutors". I should confirm that. Callers such as the presenter turn -1 into a null tutorId before the request.

Something still has to write that preference when a student or parent picks a tutor; I need to check where that happens. Tests should pin down three things. Each manager method forwards its arguments in order to the right ApiService call. The variants without batches send null for batchIds. getSelectedTutorId returns the fallback when nothing is stored.